Text-to-number parsing is currently split across separate helper classes: integers go through one and floats through another. Screens such as the threshold dialog, the oil-change form and the voice delay setting each reach for whichever one they need. That makes it unclear where parsing lives and easy for callers to drift apart. All of these screens should parse user-entered numbers through one shared string utility. The visible behaviour must not change: blank or non-numeric input still comes back as "no value", valid input is accepted exactly as before, and the existing unit conversions and range checks stay intact.

The threshold save listener reads each input field in turn: coolant warn and critical, speed warn and critical, rpm, battery low and high, then fuel. It parses each field and only goes one level deeper when the field yields a non-null number. Integers go through Numbers.parseIntOrNull and the battery voltages through FloatParser.parseFloatOrNull. The nested form means any field that fails to parse stops the whole chain. Coolant values are passed through PipaHelpers.toCelsius before the 40..120 check, and speeds entered in imperial units are divided by 0.621371 and rounded. None of that logic needs to move.

The problem is not a bug in this dialog. Parsing helpers are scattered across several places, so every caller has to know which class holds which parse. OilChangeClickListener uses the same pair of helpers, VoiceDelayWatcher uses Numbers.parseIntOrNull, and ObdTaskRunner calls Numbers.parse with a radix of 16 for the reply bytes. I want all of these routed through StringUtils, with toIntOrNull, toFloatOrNull and a radix overload of toIntOrNull, so there is one place to read and one contract to test.

I considered leaving Numbers and FloatParser as thin wrappers that forward to the shared code. That keeps two names for the same operation, which is the confusion I am trying to remove. I also considered replacing the calls with inline Integer.parseInt inside try/catch. In a chain nested this deeply that would bury the logic under exception handling. A straight call swap keeps the assign-in-condition pattern, so the nesting and the early exits behave exactly as now.

The edge cases are in the parsing contract, not in this file. Editable text here is passed untrimmed, while the oil-change form passes already-trimmed text. So I need to confirm how the StringUtils versions treat surrounding whitespace, a leading plus or minus sign, and values that overflow an int. All of these should match what the old helpers did. Otherwise a field that used to stop the save could start passing, or the reverse. For floats, the comma-as-decimal-separator case probably matters for users in some locales. I also want to know whether strings like "NaN" or "Infinity" are accepted, because a NaN battery threshold would slip past ordinary comparisons. The radix-16 overload must keep returning null for non-hex tokens, so ObdTaskRunner still drops them instead of failing.

Beyond this listener, the same substitution is needed in the oil-change and voice-delay callers and in ObdTaskRunner. The same pass also renames a few neighbouring helpers: the location permission check, the uninitialized-property thrower, the null-safe equality check and the trim call in the service log listener. Once nothing references Numbers or FloatParser, those classes can probably be deleted. I still need a project-wide search to be sure there are no remaining callers before removing them.

A test should fix the shared contract directly. Empty string, whitespace-only input, letters, and an out-of-range integer should all give null. Plain values such as "12" and "-5", and a decimal like "12.5" for floats, should parse. The hex overload should accept "1A" and reject "G1". At the dialog level, it is worth checking that a blank field still prevents saving and that an mph speed is still stored after conversion. That shows the swap did not disturb the chain around it.